The statistics classes `AccManager` and `WnsCollector` are moving out of `com.syteria.statistic` into the `cooperation.qzone.statistic` package. Their reporting entry point is also being renamed from `report` to `createStatistic`. The patch library loader still imports the old package and calls the old method name, so it will stop compiling once the move lands. Point the loader at the relocated classes and the new method. All of its load-result reports (`qz_patch` and the once-per-day `qz_patch_day_load`) must keep the same tags, result codes, messages and counts, so the dashboards tracking patch-load health stay continuous.

Today `PatchLibLoader` imports `AccManager` and `WnsCollector` from `com.syteria.statistic`. It reports every patch-load outcome through `AccManager.report(tag, resultCode, message, 1)`. There are several such points:
- a blacklist early-out that reports code 4 when `changed` is true
- a success path that reports under `qz_patch` when `changed` and under `qz_patch_day_load` when not already reported today
- an `InjectFailException` handler and a generic `Exception` handler, each reporting a failure under both tags

Each path logs through `QZLog` and then calls `postLoadResult`.

The statistics classes will live in `cooperation.qzone.statistic`, with `WnsCollector` under its `access` subpackage. The static entry point will be called `createStatistic`. At least one other class is already being switched to the new `AccManager` import, and the old package is presumably going away, so this file has to follow.

I'll change the two imports and rename each `AccManager.report` call to `AccManager.createStatistic`, keeping the four arguments exactly as they are. I could keep a forwarding `report` method on the new `AccManager` or leave a shim in the old package. But the other callers are being migrated directly, and a shim would leave two names for the same operation. I probably need to check that `createStatistic` keeps the `(String, int, String, int)` signature. I should also check that it sends the report rather than only building an object that someone else must submit. If it only builds, every call site here would silently stop reporting, and I'd need to add the submit step.

Edge cases are mostly about not changing behaviour by accident. The `changed` guards and the `isReportedToday` gate must stay exactly where they are. Otherwise the daily metric could double-count or go silent. In the blacklist branch, result code 4 and the "load failed: 4" message must stay as they are. The exception paths build their message from `e.getMessage()`, which can be null. That was already the case and is unaffected. `WnsCollector` is imported but not used in these hunks. I'll keep its import on the new path rather than deleting it, in case it's referenced elsewhere in the file.

Beyond this file, every other caller of `com.syteria.statistic` and of `report` needs the same treatment. A project-wide search for the old package and the old method name should find them.

For a test, I'd stub `AccManager` and force each path in turn:
- blacklist with `changed` true
- success with and without `changed`
- `InjectFailException` carrying a known error code
- a generic exception

For each, the test should check that `createStatistic` gets the expected tag, result code, message text and count 1. It should also check that the `qz_patch_day_load` report fires only when `isReportedToday` returns false. Even a plain compile of the module proves the imports resolve.